In the auto-refill scheduling code, the variables that hold each region's and each spawning entry's configuration section are called `regionName` and `spawningName`. That reads as if they were strings, yet they are whole `ConfigurationSection` objects whose `getName()` is what supplies the name. This is confusing to anyone reading or editing the loop. Please rename them so they describe what they hold, with no change to behaviour.

Right now, for each key under the "Regions" and "Spawning" sections, the loop fetches the child `ConfigurationSection`. It reads `RefillTime` or `RespawnTime`, multiplies by 20 * 60 to turn minutes into ticks, and schedules an async repeating `BukkitRunnable`. That runnable calls `ArchRegion.refillAsync` or `EntitySpawning.spawningAsync` with the section's `getName()`. The locals are named `regionName` and `spawningName`, so calls like `regionName.getName()` and `regionName.getInt("RefillTime")` look odd, and the name invites someone to pass the variable where a string is expected. I'll rename them to `region` and `spawningPoint`, which say they are sections.

This is a purely local rename inside the two loops. The runnables capture the variables, and they stay effectively final, so nothing about capture changes. The ticks math, the scheduling call, the `tasks` list, and the arguments passed stay identical. I'm not touching the other possible cleanup, passing `key` directly instead of calling `getName()`. It would give the same value, but that changes code rather than names, and the existing comment explains the `getName()` choice. There is a latent null risk if a key doesn't map to a section, but that exists today and isn't part of this rename. No other files reference these locals. Testing amounts to compiling and, ideally, confirming that a configured region and spawning entry still get their timers scheduled with the same period.